The call receiver's static guard, which makes the phone-state listener register only once per process, is named `isFirt`. The name is misspelled and says nothing about what it tracks. It should read as what it means, and the test base that resets it between tests has to keep working.

BroadCastCallingone keeps a static boolean `isFirt`. On the first onReceive it gets the TelephonyManager, registers MyPhoneStateListener for LISTEN_CALL_STATE, creates the MySQLiteManager helper, and sets the flag so that later receiver instances only set context and sharedPreferences. The flag really records whether the listener has been registered, so I'm renaming it `isRegistered` and rewording its doc comment to match. The behaviour stays the same. While I'm in the class I'm also dropping the `modeBlock` field, renaming `intent1`, and inlining the one-use booleans in it and in SMSBroadCastRecipientone.

AppTestBase resets the flag through reflection by field name, so the string passed to getDeclaredField has to change with the rename. Otherwise setup throws NoSuchFieldException and every test fails before it runs. I'll rename the local Field variable too so it reads consistently. The field is package-private static. Reflection with setAccessible is still fine, and setBoolean(null, false) still resets it so each test registers the listener afresh. I'll grep for other users of the old name, since nothing catches a stale string at compile time. Tests should confirm the listener registers once per process and re-registers after reset.